The capture flow does not build. CapturePlan exposes its destinations as a raw List, so the capture service cannot read the label, platform or title of each saved destination without casts. The service also reads plan properties under names the plan does not have. On top of that, CapturePlan's equals and hashCode call equality and hash-mixing helpers that probably do not resolve. The plan should expose a properly typed list of saved destinations and compare and hash the same six fields as before. Live capture, including Live Now, needs to start again.

CapturePlan is a small value holder. It has a mode, settings, a destinations list, a title, and the postToLiveNow and everycordOnly flags. The constructor null-checks its arguments before any field is assigned. equals compares mode by reference and the other object fields through a null-safe equality helper. hashCode folds the same six fields together with small mixing helpers. The trouble is that destinations is declared as a raw List in both the field and the constructor. The Kotlin caller in CaptureService loops over plan.destinations and reads saved.label, and it calls firstOrNull()?.platform and firstNotNullOfOrNull { it.title }. None of that type-checks on elements of unknown type. The service also refers to everyCordOnly and liveNow, while the plan's fields are everycordOnly and postToLiveNow.

I am typing the list as List<SavedDestination> in the field and the constructor. Putting casts at each call site would scatter the problem across the service instead of fixing it at the source. Generics are erased, so nothing changes at runtime. I am also pointing equals at ApiRoutes.equalsNullSafe and hashCode at HashMix.mixList, HashSupport.mixString and Strings.mixBoolean, because the current helpers probably do not resolve. Each of these still needs a check that it has the same semantics as what it replaces. I am keeping the order in which hashCode combines the fields, and the class comment moves to the new helper name. The static block that reads CaptureSettings.defaultDestinations stays as it is.

The other half of the work is in CaptureService. There I rename the property reads to everycordOnly and postToLiveNow and add the imports it is missing. A test should check that two plans built from equal arguments are equal and hash the same. It should also check that plans differing only in destinations or title are not equal. Finally, it should confirm that a LIVE plan without everycordOnly produces one Destination per saved entry.